The grammar study screen does not build against the real AndroidX, Material Components and jaeger StatusBarUtil libraries. It refers to members with unclear one-letter names that these libraries do not publish: a class `k` from the fragment package, `j` and `u` on the status bar helper, `b` and `e_2` on TabLayout, and `o` on tabs. The same problem affects the sibling study screens. The screen should compile against the published APIs and behave as before. The status bar stays white in light mode, and only the selected tab shows the black-text custom view.

The activity currently imports `androidx.fragment.app.k` and uses it as the base class of `GrammarPagerAdapter`. It styles the status bar through `StatusBarUtil.j(..., white, 0)` and `StatusBarUtil.u(this)`. On the tab strip it registers a `TabLayout.e_2` through `tabLayout.b(...)`, whose `b` and `c` callbacks call `tab.o(...)`. None of these names exist on the public library classes, so the file cannot compile. I can read what each one means from how it is used. `c` builds the custom view, so it is the selection callback. `b` clears the view, so it is unselection. `a` does nothing, so it is reselection. `o` assigns the tab's custom view. `k` is the fragment pager adapter that the adapter's `super(fm)` constructor expects. `j` takes a color and an alpha, so it is `setColor`, and `u` is `setLightMode`.

I map each name to the real API: `FragmentPagerAdapter`, `addOnTabSelectedListener` with `OnTabSelectedListener`, the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, and `setCustomView`. I write the status bar calls with the fully qualified `com.jaeger.library.StatusBarUtil`. The project probably has its own `cn.garvevel.phone.util.StatusBarUtil`, which the sibling screens import. A plain simple name could bind to the local class, and that class may not have `setColor` or `setLightMode`. The full qualification also leaves any existing import untouched. The first tab gets its custom view outside the listener, as the comment there says. I keep that explicit `getTabAt(0)` call, because the listener will not fire for a tab that is already selected.

The sibling activities need the same renames. I still need to check the rest of this adapter, such as `getItem` and the page titles, for leftover short names. For testing, I would cover three things. On launch, tab 0 has a custom view. After switching tabs, only the new tab has one. With three pages and an offscreen limit of 3, the pages stay alive while switching.